When the vanilla End biome is END_HIGHLANDS, the biome picker looks up the same highlands choices twice and picks again with the same noise. The highlands result should come from a single pick and match the highlands replacement used elsewhere in that method.

Right now `pick(vanilla, x, z, sampler)` always computes `highlands` by picking from `CHOICES.get(List.of(Biomes.END_HIGHLANDS))` with the y=0 noise. When `vanilla` is END_HIGHLANDS, it then fetches that same map again and picks again with that same noise. That second step only repeats the first, except when the lookup returns null. In that case it falls back to `vanilla` instead of `highlands`, so the highlands case has two paths that can disagree. What `pick` does with a null map still needs a look, since `highlands` is already computed from it unconditionally.

I'll return `highlands` directly when `vanilla` is END_HIGHLANDS. The other branch stays as it is: a lookup on the pair `(vanilla, highlands)` with the y=1 noise, falling back to `vanilla` when nothing is registered. A test should check that for END_HIGHLANDS the result equals the picked highlands biome at several coordinates, and that other vanilla End biomes still pick from their paired choices.